Printing a `PrintContent` that has no global format set crashes the printer drivers. One whose block list is null crashes them as well. A global format with times of zero prints nothing. Also, in the shared printer base, blocks without their own format are skipped silently, so plain text never reaches the paper. Empty content should send nothing. Unformatted content should print once, using the global or default format.

Today `print(PrintContent)` in `AbsPrinter` only guards against a null content or an empty list. It calls `getPrintBlocks().size()` without checking for null. It also dereferences `getGlobalPrintSet()` directly, so a caller that never set a global format gets a NullPointerException. The outer loop runs `globalPrintSet.getTimes()` times, so a times value of zero or below means nothing is printed. Inside the loop, only blocks whose `getPrintSet()` is non-null are handled. A block with a null format falls through and its content is dropped. I'll add the null check on the list, substitute a fresh `PrintSet` when the global one is missing, and clamp the repeat count with `Math.max(..., 1)`. I'm clamping rather than rejecting zero because a caller asking to print expects at least one copy. An else branch will `putString` the block's content with no format, which leaves it in the global format already applied. I'll update the comment to match.

`P25Printer` overrides `print` with its own loop, so it needs the same null-list guard, default global format and clamp. Tests should cover several cases. A `PrintContent` with no blocks should send nothing and not throw. A single unformatted block with no global format should print its text once, on `HDT312Printer` and on `P25Printer`.